The color-setting task labels its three values red, green and blue, yet the device call sets a channel's brightness, contrast and saturation. The names and debug log mislead anyone adjusting picture settings. They should describe the real picture parameters, with behavior unchanged.

SetColorTask stores three ints called red, green and blue plus a channel. In run() it logs them and passes them in that order to P2pClient.Network_ClientSetChannelColorConfig with the login handle and channel. It then posts a what=8 message whose arg1 reflects the returned status. The native call takes brightness, contrast and saturation, so the RGB names are wrong. A caller reading the constructor could reasonably pass an actual colour. I'm renaming the fields and constructor parameters to brightness, contrast and saturation in the same positional order. The argument order to the native call, the log line's value order and the status-to-arg1 mapping therefore stay the same.

Because the constructor signature keeps its types and order, callers still compile unchanged. I should still check each call site to confirm it passes brightness, contrast and saturation in that order, not values it meant as RGB. A test can pin down that the three constructor arguments reach Network_ClientSetChannelColorConfig in the same order alongside the channel.